The delinquent-warning screen's view model still expects the old `ApiResult` type from eligibility checks, while the rest of the e-money module has moved to the `app.result2` success/error results. It should accept those results and report failures the same way the other e-money view models do.

Right now `DelinquentWarningViewModel.handleEligibilityResult` takes a `result.ApiResult`, but its `when` already matches on `Success` and `ErrorResult` from `app.result2`. `checkEligibilityUseCase.checkEligibility(this::handleEligibilityResult)` probably hands back an `app.result2` result now, as `TorreLioUseCase` does, so the method reference no longer lines up. I'll type the parameter as `CoroutinesHelpers` and drop the `ApiResult` import. The new `CoroutinesResult` alias would also work, but `AddLoanAmountViewModel` and the bulk-printing view models spell it `CoroutinesHelpers` directly, so I'll match them.

The error branch probably sets `errorEvent`, which `BaseViewModel` doesn't declare. I'll import the shared `errorEvent` extension, which points at `errorLiveData`, as the sibling view models do. I still need to check `CheckEligibilityUseCase`'s callback signature. A test should cover two cases: on `Success`, `loading` ends false and the `CashinEligibility` outcome is published; on `ErrorResult`, `loading` ends false and the error reaches `errorLiveData`.